UiUtils.getFrame leaks its MediaMetadataRetriever if setDataSource or frame extraction throws, for example on a bad or unreachable video URL. The native retriever should always be released, including on failure, so repeated thumbnail grabs do not pile up unreleased resources.

Right now getFrame builds a MediaMetadataRetriever, calls setDataSource with the parsed Uri, reads the rotation metadata, grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC, and only then calls release. Any of those calls can throw, setDataSource especially (an IllegalArgumentException or RuntimeException for a bad or unsupported source). When that happens release is skipped and the retriever's native resources are only reclaimed whenever finalization gets around to it. I'll wrap the setup and extraction in try/finally, with release in the finally block.

I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The bitmap is declared before the try so it can still be used afterward. Releasing before the bitmap is written is fine, since the frame is already decoded. The exception still propagates to callers exactly as it does now; only the cleanup changes. A test should make setDataSource fail and check that release is still called and the exception still reaches the caller.